The end-to-end app flow tests cover sign-up, VPN permission, support reports and updates, but not the Alipay payment screen. Nothing confirms that choosing a plan shows the payment QR code and reference, or that the "I paid - send the receipt screenshot" step reacts properly to the picture the user picks. I want a flow test in which the QR code appears, a receipt for the wrong amount is refused with a message naming the expected amount, and a receipt for the right amount moves on to "We are checking your payment". That way regressions in the paid upgrade path show up before users hit them.

Today `AppFlowTest` drives `MainActivity` under Robolectric with a Compose rule. The only system activity it answers is the VPN permission prompt. `grantVpn` takes the next started-for-result activity from the shadow and feeds back `RESULT_OK` with no data. The payment path needs more than that. The user taps the receipt button, the app opens a picker, and the picker has to return a real image URI. So I turn the body of `grantVpn` into a general `answer(data: Intent?)`. `grantVpn` then becomes `answer(null)` and behaves as before, and the new test can pass an intent carrying the screenshot's URI.

The screenshot has to be something the app can actually read. I draw it myself: a white 900×420 bitmap with black anti-aliased text at a size large enough to read reliably. It holds a "Payment successful" line, the amount with a leading minus, and a note carrying the reference. I save it as a PNG in the activity's cache dir and hand it over as a file URI. Building it in code keeps the test free of binary fixtures, and the amount and reference can vary per call.

The app processes the image with ML Kit, and that is where Robolectric falls short. On a device, Android starts the manifest's content providers when the process starts, and `MlKitInitProvider` does ML Kit's setup there. Robolectric does not start them, so the image work would fail before reaching any screen logic. I could mock the image reading, but then the test would stop exercising the real path. Instead I start the provider myself with `Robolectric.setupContentProvider`, using the authority `com.altanix.app.mlkitinitprovider`. It should run once per process, like on a device, so I put it in a lazy value on the companion object and touch it from `init` next to `Backend.server`. Each test instance reads it, but only the first read does the setup. I still need to check that this authority matches what the merged manifest declares for the app's package.

The test itself signs up without the free month, taps "Upgrade" and then "Choose", and waits for "Write this reference". The QR image probably loads asynchronously, so I poll for a node with content description "Payment QR code" for up to 20 seconds, calling `tick()` to let the looper and backend progress. The reference is not fixed, so I read it off the screen. I take the first text node containing "YEO-" and pull its text from `SemanticsProperties.Text`, so the fake receipt carries the same reference the screen shows.

Next I send a receipt for 12.00 and expect "the amount should be CNY 48.00". Then I send one for 48.00 and expect "We are checking your payment". Both waits get 60 seconds, because on-device text recognition under Robolectric may be slow. Sending the wrong amount first shows that the screen stays usable after a refusal and accepts a second pick.

What the test must pin down is the visible behaviour: the QR and reference appear after choosing a plan, a mismatched amount produces the message naming the expected CNY amount, and a matching receipt moves on to the waiting state. It does not assert what happens after the check, since that depends on the backend. The new imports are for bitmap drawing, `Uri`, `File`, the content-description finder, `SemanticsProperties`, `MlKitInitProvider` and `Robolectric`. The ML Kit dependency probably needs to be available to the test classpath, which I should confirm in the build file.